Tests built on the shared app test base can leave work queued on the main looper when they finish. One example is ButterKnife re-enabling clicks after the last tap. That leftover work can leak into the next test or never run. Every test should end with the main looper drained, so tests stay independent.

Right now the base class resets state before each test in freshApp, which clears Prefs and points the app back at the server. Nothing runs after a test, though. The new browse tests tap list rows, drawer entries and the save button. ButterKnife's debounced click allows one tap per looper turn and posts a runnable to re-enable clicks, which is why the blog test's save helper calls idleFor(0) before each click. After the final tap, that runnable and any other posted work just sit in the main looper's queue.

I'd rather not make every test remember a trailing idle, so I'll add one @After method in AppTestBase that calls shadowOf(Looper.getMainLooper()).idle(). I'll need an org.junit.After import. idle() only runs tasks that are already due, not delayed ones, which is what I want here. The subclasses' own @After methods, such as pointBack, still run too. JUnit runs the @After methods of a superclass after those of a subclass, so settle runs after pointBack. I think a test would pass at the end no matter what, so the real check is that the browse tests pass together in one run.